Logging out from the account screen does nothing today. The logout button, and the logout row too, should ask for confirmation. Once the user confirms, the app should close the main activity and tell the server the session has ended. The test should cover this flow.

EditeAccountFragment2's click handler only reacts to its existing ids, such as edit_del clearing the nickname. Clicks on logoutBtn or log_out_rl fall to the default branch and are ignored, even though the fragment probably already has a logOut() routine. The smallest fix is to route both ids to that existing logOut() rather than write new logout logic. Routing both matters because the user could tap either view. I still need to check that both views register this fragment as their click listener.

In MainMenuTest, I extend the account-screen test, which already opens each page and backs out, so it ends by logging out. The test clicks logoutBtn, confirms through the latest dialog's dialog_ok, and asserts that main is finishing. The network call is probably asynchronous, so I poll with runUntil until a request to /uac/SET/logout/ is recorded. I rename the test to match its new scope.